The hand-written Parcel constructor of AfterSaleApplyHH reads its exchange reasons through ExchangeReason's CREATOR, but that reference no longer compiles for Kotlin callers, probably because ExchangeReason's parceling is now generated. The class should build again and still read the same wire format, so exchange replies pass between screens unchanged.

Today the Parcel constructor reads a presence flag. If the flag is not 0 it reads a count and builds a List by calling ExchangeReason.CREATOR.createFromParcel once per element. When the CREATOR is generated by Parcelize, it probably exists only in bytecode and not as a Kotlin companion member, so ExchangeReason.CREATOR will not resolve. I could hand-write a companion CREATOR on ExchangeReason, but that defeats the generation. kotlinx.parcelize's parcelableCreator<ExchangeReason>() returns the class's own creator, so the bytes read stay the same and only the way I reach the creator changes. The other beans that read nested Parcelables (LogisticBean, CartBean, HomeAd and the rest) need the same swap and import.

I still need to check that writeToParcel writes each reason with its own writeToParcel and not with writeParcelable, because writeParcelable adds a class-name prefix this reader does not expect. A test should round-trip an instance through a Parcel with a null list, an empty list and several reasons, plus a null and a non-null nullable Int, and assert the result equals the original.